Other classes in the project call methods on BootstrapTask that it does not define, such as activate, applyConfig, asyncTask, refresh and switchTask. The build fails to compile. BootstrapTask needs to offer those members so that the callers resolve and the project builds again.

BootstrapTask currently ends after a method that calls DashboardView.clearDashboard(). It has none of the members its callers expect. Those callers invoke the activate family (activate, activateBootstrap, activateFormat, activateTask), applyConfig and switchTask with fixed arities, plus asyncTask, refresh, refreshItems, refreshBootstrap and refreshTask with no arguments. I add minimal instance members at the end of the class with the shapes those call sites imply. Parameters are typed Object so any argument type binds. The int methods return 0, the List methods return null, asyncTask returns a new CacheBuilder, and the rest are void.

asyncTask's return type means I must import CacheBuilder from cn.torvavio.deviateaimmers.base.job.observer.info. I put it after the existing java.util.List import, which already covers List. I don't touch the existing methods. AppBootstrap, PageViewBuilder, StartupController2, StartupBase and JobWorkflowRunner get matching members in the same way. The real check is that the whole project compiles. asyncTask's body needs CacheBuilder to be constructible with no arguments, which still needs a look. A test should also note that the List methods return null.